When Settings or Help & Support is opened from the account menu, pressing back does not return to My Account. It drops the user somewhere else in the back stack. Back from either screen should lead to My Account, so the account area is navigated consistently.

In AccountNavigationAction, indices 4 and 5 call navController.navigate with the SETTINGS or HELP_SUPPORT route and launchSingleTop. They push that route onto whatever back stack is current. My Account is never placed under them, so back pops to the previous screen, which may be unrelated. I want My Account to sit directly beneath these two screens. Before navigating, I call the existing navigateToMyAccount helper, then push the target route. That way back pops Settings or Help and lands on My Account. I'm not changing the other indices. I'll add a comment explaining why these two differ.

One thing I still need to check is how navigateToMyAccount handles the case where My Account is already on the stack. If it isn't single-top or doesn't pop up to the existing entry, I could end up with a duplicate. A test should open Settings and Help from different starting routes and confirm that back lands on My Account every time, with no duplicate entries.